The MCP tools that list, connect and disconnect APIs each decide in their own way which connectors are "Google" or account-based. One checks GoogleApi, another AccountApiConnector, and they read account details through different calls. The connector API is being consolidated around a single account-capable contract. The tools should follow it, so the Google roster and the account labels agree everywhere.

ListApiConnectionsTool builds two rosters from ApiProviders.listProviders. googleApis keeps providers that are instances of GoogleApi, casts each one and reads getAccountState for the account part of the ApiConnectionInfo. otherApis fetches the list again and keeps the exact complement, so every provider lands in one roster. The account-capable interface is now AccountService, which exposes getAccountInfo. DisconnectApiTool is moving from AccountApiConnector to the same AccountService type, and SearchConsoleFacade now implements it. If this tool keeps testing GoogleApi, the roster split would probably stop lining up with what the other tools treat as account-based.

I swap the type in both filters at the same time so they stay exact complements, and I read accounts through getAccountInfo. I need to check that whatever getAccountInfo returns still fits the ApiConnectionInfo constructor that used to take the getAccountState value. I keep the local variable name googleApi, since it still describes the roster. A test should confirm that each provider appears in exactly one roster, that a facade like SearchConsoleFacade now shows up under googleApis with its account info, and that both rosters keep API.getProviders() order.